In the live menu list, an item that is not selected can keep a bold title. This happens after its row was earlier bound as the selected item, or after the title became bold some other way. Unselected titles should always show in the normal weight. Otherwise the list looks as if more than one entry is highlighted.

In the unselected branch of the bind code, LiveItemAdapter clears the image background and calls setTypeface(textView.getTypeface(), 0) on titleText. I understand that TextView does not derive a new face when the style is 0. It sets the typeface it is given and turns off fake bold and skew. So if the current face is already a bold face, it stays bold. That is probably the case when a recycled row was bound as selected, since that branch likely makes the title bold. The call therefore does not undo bold at all.

I want the normal variant of whatever face the view holds now, so I'll pass Typeface.create(textView.getTypeface(), 0) to the single-argument setTypeface. I'm avoiding setTypeface(null, …) and Typeface.DEFAULT because either would drop a custom font family set on the title. Typeface.create also accepts a null family and then falls back to the default face. This needs an import of android.graphics.Typeface. A test should bind the same holder as selected and then as unselected, and check that the title's typeface is no longer bold while its family is unchanged.